When an item is imported, the layout settings do not say how it should be placed. A user cannot ask for it to replace an earlier item with the same name, to be fitted to its parent, or to be positioned relative to its parent. These choices need to be kept with the layout and kept when a layout is copied, so imports behave predictably.

Layout currently holds only display flags such as shown, resizable and editable, plus attached-style state. Its copy constructor copies those fields one by one from the other instance. Nothing records how an imported item is placed. I want three independent booleans on Layout: overwrite, to replace an earlier item of the same name; autoAdjust, to fit the item to its parent; and relative, to position it relative to its parent. Each gets a plain getter and setter in the same style as the existing ones.

I keep them as separate booleans rather than one mode value, because the three can combine. Leaving them uninitialized makes them default to false, so existing layouts keep their current behaviour. The easy mistake is the copy constructor: each new field has to be copied there, or a copied layout quietly loses the placement choices. The import code and any serialization elsewhere still need a look so these flags are read and stored. A test should check that the flags default to false, survive copying, and round-trip through their setters.